On the Spearman rank correlation screen, opening Help after computing a result appears to disturb the stored result, so Graph shown afterwards may no longer match what was computed. Viewing help should leave the current calculation intact and the graph correct.

In SpearmanRankCorActivity, btn_HELP_onClick sets the field r to 0 before starting SpearmanRankCorHelpActivity. Nothing about opening a help page should touch computation state. r is probably the coefficient or some state the graph relies on, though I still need to check how it is used. If so, a user who computes, reads the help, then taps Graph could get the wrong output. The fix is to drop that reset and only launch the help activity. I am not adding save-and-restore logic around help, because the reset serves no purpose there.

The existing test opened Graph before Help, which hid the problem. I am moving the Help tap and follow ahead of the Graph step. Graph then still has to show "n = 5\nrs = 0.974679", end with "p = 0.004818 (2 tails)", and have a populated chart. The help text check, which expects it to start with "[" plus the rank_correlation string, stays unchanged.